Version numbers are read wrongly once an app's versionName has more than one dot. A name like "3.1.0" fails to parse, so the major version falls back to 1 and the minor to 0. Apps using semantic versioning get misreported. Major and minor should come from the first two dot-separated parts, whatever follows. The device facts tests should also check that the new-app list returns each user app's label text, including styled labels.

Today getMajorVersion and getMinorVersion in VersionHelper parse the whole versionName with Float.parseFloat. "2.5" works, but "3.1.0" throws, the exception is caught, and the defaults of 1 and 0 remain. The minor version is also derived by subtracting the integer part from the float and multiplying by 10, which is fragile. I'll split on the dot instead. Major comes from the part before the first dot. Minor is the first digit after it, so "2.15" and "2.1.0" both give 1, and a name without a dot gives 0. The existing exception handling stays, so a non-numeric name still leaves the defaults.

In the test I change the shadowed package info's versionName through getInternalMutablePackageInfo. That way one test covers "1.2", then "1.3" for minor 3, then "3.1.0" for major 3 and minor 1. I'm also tightening the OSUtil.getNewApp check. Asserting only that the key exists says nothing about the value. Installed test packages get a SpannableString as nonLocalizedLabel, so the map's value must equal the label's plain text, "com.example.user". I still need to look at how getNewApp turns the label into a String. If it casts the CharSequence instead of calling toString, a styled label would break it. The system and updated-system assertions stay as they are.